The device bind and apply dialogs are fragile. When the server answers bind-by-SN or the apply check with an error status such as 500, the reply has no body. When the user has already cancelled the dialog, or its screen has gone to the background by the time the reply arrives, the reply is still handled and can crash.

What we want: an error reply leaves the dialog open so the user can try again. A reply that arrives after the user cancelled is ignored. A successful apply that lands while the scan screen is stopped still shows its toast, and the dialog closes cleanly so the user can return to the main screen.

Today the response callbacks in ApplyBindDialog and RippleDialog only special-case a 504. Any other error status gives a null body, and the next check does `response.body()!!.code`, which throws. Nothing checks whether the fragment is still attached. A reply that comes after the user taps cancel calls `resources` and `dismiss()` on a detached fragment. On success, `dismiss()` is a committing transaction, so it probably fails when the host activity has already saved its state, for example when the scan screen is stopped because another activity is on top.

The fix in each callback is to return first when `!isAdded`, then treat `response.body()==null` the same as the 504 case: return quietly and leave the dialog up for another try. The success dismissals become `dismissAllowingStateLoss()`. I don't want to cancel the Call on dismiss instead. That would need the calls kept around in every dialog, and it still wouldn't cover the stopped-activity case. The `isAdded` guard covers the cancelled case with one line, and `dismissAllowingStateLoss()` covers the stopped one. DeviceDialog and ScanTextDialog sit in the same test loop, so they probably need the same guards too. I still need to check them.

The test drives each dialog through these cases. A 500 on binddevicebysn leaves the dialog added. A click followed by a cancel before the reply leaves no tv_confirm behind and does not crash. A 500 on applyCheck keeps it open, and then the normal apply still toasts. A separate test submits an apply and launches LanguageActivity before the reply is handled. It checks that the server's message ("申请已提交，等待设备绑定人审核") is toasted and that going back lands on MainActivity.